The dialog helper in the `com.obbetor.jdd.util.material` package is misspelled as `MeterialDialogUtil`. It is used throughout the app, including the pay screen's password and enable-secure-pay prompts. The misspelling makes the class hard to find by search and clashes with the `MaterialDialog` library type that sits beside it in every call. The helper should be spelled correctly everywhere, and dialog behavior should not change.

Today this pay activity imports `MeterialDialogUtil` and calls `getInstance().showEnableSecurePayDialog` from `ShowPasswordOpenDialog` and `showSecurePasswordDialog` from `showConfirmDialog`. The callbacks are `MaterialDialog.SingleButtonCallback` and `MaterialDialog.InputCallback`. Nothing here is broken at runtime. The name is just a typo, and it sits awkwardly next to `MaterialDialog` on the same line. I rename the class itself to `MaterialDialogUtil` in the same package rather than adding a correctly named alias or a subclass. An alias would leave two names for one singleton and keep the typo alive.

The rename touches every user at once. That includes this file, `JddPayActivity`, `ScPayPsswordActivity`, `Fc3dxhActivity`, `WebPageActivity`, `NewZhDetailActivity`, `SfRfsfConfirmAdapter`, `JddMainActivity`, and probably others. The only edits in each are the import and the call-site identifier. Method names, arguments and callback bodies stay exactly as they are. I still need to check for reflective or string references, such as ProGuard rules or XML, and for any Javadoc mentions. The compiler is the main check: any leftover reference fails the build. A quick manual run of the secure-pay enable prompt and the password input dialog should show the same behavior as before.